The Local readiness card counts the wrong tasks as done. Right now a local task only adds to "done" when its review is due, so tasks the household has actually finished are not counted, and overdue ones are. The Prepare screen's "all done" check has the same fault. Readiness should count completed local tasks out of the local tasks that apply. Separately, headings, title rows and button labels are still drawn through the string-resources holder. They should come from the app's shared design-system pieces instead.

In the local screen, the readiness loop walks the catalog and skips anything outside PlanSection.LOCAL or with a NotRelevantStatus. For each remaining task it adds one to total, and it adds one to done when the status is a ReviewDueStatus. That is backwards. A task whose review is due is no longer current, and a finished task never counts at all. The PrepareScreen builds allDone from ReviewDueStatus or NotRelevantStatus, so it has the same fault. Both checks should test for CompletedStatus. I am assuming completed and review-due are separate status types, so a task needing review drops out of done until it is reviewed again. That fits the comment on the empty home-screen content, which speaks of every task being "done and current". I should still check the rule engine's statusOf to be sure.

The same screens call sectionHeader, titleRow and the Label action on StringResources. Those are UI building blocks, not strings, so I am moving them into a DesignSystem class. I am not keeping forwarding wrappers on StringResources, because the call sites are few and simple. Every screen that uses them has to switch over: TaskDetail, Transfer, Pack, Supplies, Prepare, PlanScreens and this file. I also need to check for any other callers left in the project.

A test should give LocalReadiness a mix of tasks: a completed local task, a review-due local task, a not-relevant local task, and a completed task in another section. Done and total should come out as 1 and 2. A second test should show that Prepare's allDone is false while any shown task is only review-due.